Disabling the subscription ad for the day does not hold reliably. After a restart the ad can come back at once if it was last shown on an earlier day. And when a new day starts in a running process, yesterday's count can still block or throttle the ad. Disabling should last the rest of today, and each new day should start fresh.

Right now disableAndSave sets shownCount to -1000 and persists only KEY_COUNT. loadState keeps the stored count only when NumberUtils.isToday(lastShownMillis) is true. Since disabling never updates lastShownMillis or KEY_LAST_TIME, the check runs against whatever time the ad was last shown. If that was yesterday or earlier, the saved -1000 is thrown away on the next load and the ad reappears. The fix is for disableAndSave to also record the current time in lastShownMillis and persist it under KEY_LAST_TIME. Then today's disable survives a reload, and it still expires naturally tomorrow through the existing day check.

The else branch of loadState has a second gap. It removes the stored count but leaves the static shownCount untouched, so a long-lived process keeps yesterday's value, whether that is -1000 or an exhausted count. Setting it to 0 there keeps memory in line with storage. Tests should pin down three things: a disable followed by loadState on the same day keeps -1000; a load on a later day yields 0; and the stale in-memory value is cleared.